The converted-audio screen, which shows a saved file with its player, share buttons, native ad and dialogs, no longer builds. The shared UI components, theme colours and view model it uses have had their public names changed, and the screen still calls them by the old ones. Update the screen to the current names so the project compiles again. Nothing the user sees or does should change: same player, same four share buttons with their colours and labels, same ad gating while an app-open ad is showing, same permission and "app not installed" dialogs.

Right now ConvertedAudio uses the old API surface in several places. It imports the theme colours as lower-case `ringtone`, `whatsApp`, `telegram` and `others`. It passes `onBack` to ScreensTopBar and `converted` to AudioPlayBox. Each ShareButton gets `icon` and `label`. AdmobNative gets `adUnit` and `isNotShowingOpenAd`, and the screen calls `viewModel.isShowingOpenAd()` as a function. Both AppDialog usages pass `text` and `confirmText`. The components and theme now use different names, so every one of these call sites fails to resolve.

The current names are as follows. Theme colours are capitalised: `Ringtone`, `WhatsApp`, `Telegram`, `Others`. The top bar's callback is `onBackClicked`, and AudioPlayBox takes its item as `data`. ShareButton takes `iconPainter` and `text`, which matches how HomeScreen's buttons now pass `iconPainter`. AdmobNative takes `adUnitId`, as HomeScreen already does, and a boolean `enabled`. `isShowingOpenAd` is read as a property. AppDialog takes `message` and `btnComfirmText`. That last name is spelled that way on the component, so I have to use it as written. Correcting the spelling belongs in the component, not in this screen.

I could add compatibility aliases in the components or the theme so old call sites keep working. That would leave two names for everything and hide the drift that caused this breakage. Other screens, HomeScreen among them, are moving to the new names at the same time. So the consistent fix is to update the call sites here and keep one API. I'm not changing layout, order, the click handlers or the strings. `CommonUtil.setAsRingtone`, the WhatsApp and Telegram install checks, and `CommonUtil.shareFile` stay exactly as they are.

The part that needs care is the ad flag. The old parameter was named for "not showing open ad" and got `!viewModel.isShowingOpenAd()`. The new parameter is `enabled`, and I pass `!viewModel.isShowingOpenAd`. The negation has to stay. If I drop it, the native ad would load only while an app-open ad is on screen, which is backwards. The nearby comment saying the flag is the negation of isShowingOpenAd stays true. `convertedAudio.value` can still be null. AudioPlayBox's `data` parameter probably accepts a nullable value just as `converted` did, but I'll check its signature. The name and path texts keep their fallback to `R.string.unknown`.

Other files are changing alongside this: HomeScreen, the conversion screen and a new converted-audio list screen. Anything else that still uses the old ShareButton, AppDialog, AdmobNative, AudioPlayBox or ScreensTopBar parameter names, or the lower-case colour names, will need the same update. I'll search the project for the old identifiers, and for any other callers of `isShowingOpenAd()` as a function, before I call this finished.

For verification, the first bar is that the project compiles. After that, a UI test on this screen should pin down a few things. The four share buttons should render with the set-as-ringtone, WhatsApp, Telegram and others labels and their content descriptions. The native ad should be requested only when no app-open ad is showing, which confirms the `enabled` value is the negation. Both dialogs should show the right title, message and confirm text. With a null converted audio, the screen should still render and show the unknown fallback text.